The about screen in settings (SettingAboutActivity) still extends the old fanxing core BaseUIActivity and loads its layout through R.layout2. The other activities being moved onto the shortvideoapp base and the standard R resources need this screen to match. Otherwise it stays on the old base class and resource scheme.

SettingAboutActivity extends BaseUIActivity from com.zaltatro.fanxing.core.common.base. In onCreate it calls setContentView(R.layout2.fx_setting_about), then fills the about_version view and a channel line shown as "name:id". The sibling activities are switching to com.zaltatro.shortvideoapp.common.BaseUIActivity. They are also replacing the AppResources.Layout2 and IdRes lookups with R.layout and R.id. So this screen should follow the same scheme rather than keep the separate layout2 bucket.

The fix is small. I swap the BaseUIActivity import and change the layout reference to R.layout.fx_setting_about. I keep setDisplayHomeAsUpEnabled, findView and the rest as they are, assuming the new base class provides the same helpers. The other activities call these on the new base class, which supports that. I still need to check which R this file imports and that fx_setting_about resolves under R.layout. A test should open the about screen and confirm that the version and channel text fill in and that the up navigation still works.